The "my account" screen still starts every destination through an older set of router builder calls: a plain go, a separate goForResult for the withdrawal flows, and withTransition to carry the order tab and withdrawal mode. The rest of the app is moving to one way of navigating, where navigate handles both plain and for-result launches. This screen should use the same calls, and every route it opens should behave exactly as before. The current withdraw amount and non-life promotion income it holds also need to be readable from outside the fragment.

OwnFragment starts almost every destination with Router2.getInstance().build(path), adds some extras, and ends with go(hostActivity) or go(context2). The two withdrawal dialog branches end with goForResult(activity, 200) and goForResult(activity, 1). Two routes also pass a mode string through withTransition. For "/order/my" it is "1" or "0" depending on commissionMode. For "/account/change_bank" it is "fuer_withdraw" when both agentMode and commissionMode are true, and "default_withdraw" otherwise. Other places already call navigate on the same builder, such as MessageCenterFragment. PaiProcessUtil and MyslipListAdapter are being moved from navigation to navigate, so navigate is becoming the one terminal call. This fragment is one of the last holdouts.

I will end every builder chain with navigate, passing the same context each call already uses: hostActivity in most places and context2 for the rights-day and business-card pages. The two for-result launches become navigate(activity, requestCode) and keep request codes 200 and 1. Those codes are probably matched in an onActivityResult somewhere, so changing them would quietly break the return from the bank-change and info-upgrade screens. I will also replace withTransition with withAction and pass the same values. Nothing else in the chains changes: the withString, withBoolean, withDouble and withObject extras, and the withFlags(536870912) on the health-renewal page, stay exactly as they are.

The one risky part is the mode string. It needs a check on the receiving side. If "/order/my" and "/account/change_bank" currently read this value from wherever withTransition put it, then once it travels as an action, those screens have to read it from the intent action instead. I still need to look at how those two screens pick it up and change them if they don't already read the action. If I miss this, the order list opens on the wrong tab, or the bank screen runs the default withdrawal flow for agents who should get the other one, and nothing crashes to point at the cause. The comment at the order call already says the tab is passed on as "1" for commission and "0" otherwise, so the meaning of the value stays the same and only the channel changes.

I also need withdrawAmount and notLifeIncome to be readable outside the fragment. The simplest approach, in line with how this class already works, is to make the two fields public. A getter pair would be tidier, but nothing else in the class uses accessors, and the callers elsewhere probably expect plain field access. withdrawAmount keeps its "0.00" default, so readers before the first info response see the same value the "/own/service" route already gets through key_withdraw.

Other changes travel with this one. There are other callers of the older builder names, including the serializable extra and logger renames in other files. Those need the same treatment so the build stays consistent. I will search the project for any remaining go, goForResult and withTransition calls on Router2 rather than assume this file is the last one.

For testing, I would check each click target on this screen and confirm it lands on the same path with the same extras. The key cases are the ones with logic. The order screen should select the commission tab exactly when commissionMode is true. The bank-change screen should receive "fuer_withdraw" only when agentMode and commissionMode are both true. Both withdrawal branches should deliver their results back with codes 200 and 1. The health-renewal page should still carry its launch flag, and should still show the toast instead of navigating when ekbUrl is empty.